The splash screen still uses the old session helper and the old names on the response wrapper, while the other screens now use the current user session class and response API. Until it moves over, the startup screen no longer matches the rest of the app. It should keep doing the same work: send the stored data version, save the returned user, account, notice version, data version, recommended products and activity list, then open the guide or the next page. The auto-login call should go, since the saved user and account are the login and no stored password exists to log in again.

Today the splash screen builds its startup request with the stored "DataVersion" from AppSession.getPref. When task 256 comes back, it wraps the result in ApiResponse and checks isSuccess. It stores the user and account through AppSession.setUser and setAccount. When AppSession.isLogin is false and loginState is 1, it calls AppSession.autoLogin. It then writes several prefs with AppSession.putPref inside a try block that logs failures through Logger.log. goToNextPage reads "ViewPageGuide" through AppSession.getPref. Other screens already import UserSession and call isOk, getString2, getBody, saveUser and saveAccount. This file is one of the places still on the old names, which is why it needs to move.

Most of the work is a one-for-one rename. getPref becomes UserSession.readStoredValue and putPref becomes writeStoredValue. On ApiResponse, isSuccess becomes isOk, getString becomes getString2 and getData becomes getBody. In the catch block, Logger.log(e) becomes Logger.printStackTrace(e). The pref keys stay exactly as they are: DataVersion, NoticeUpdateVersion, RecommendProduct, ActivityList and ViewPageGuide. Values written before the change must still be read after it, so changing a key would quietly reset the data version and show the guide again. The emptiness checks also stay: TextUtils.isEmpty for the notice and data versions, and a null check for the product string.

The one change in behaviour is the auto-login block. The only place I have seen the registration flow decide that a user is logged in is right after it saves the user and account the server returned. That screen calls saveUser and saveAccount and then asks UserSession.isLoggedIn. The splash does the same with the startup response. So saving those two beans is the login, and as far as I know nothing keeps a password to log in again with. I drop the isLogin and loginState check along with the autoLogin call. I leave a comment next to the save calls that says why, so nobody adds a second login step back. loginState is then no longer read at all. Someone should confirm that the server or another screen does not depend on the client acting on it.

I thought about keeping a thin adapter that maps the old AppSession calls onto UserSession so this file could stay as it is. The other screens have already been moved straight to UserSession, so a second path would only split the code again. A direct move matches them.

Some edge cases need a look. goToNextPage calls equalsIgnoreCase on the stored guide flag. If readStoredValue returns null for a missing key rather than an empty string, a first launch would crash before the guide, so I need to check what it returns. The activity-list parse now uses String.valueOf(response.getBody()), and a null body would become the text "null". That stays inside the try block and the existing null checks on pageBean and getActivityList. I also add a field in GuidePagerAdapter that holds a reference to the outer HSplashActivity. Its use is not clear from this file alone, and it should not change how the pages are built.

A test should check the following. A successful 256 response saves the user and account and writes each non-empty value under its old key. An empty notice or data version leaves the stored value as it was. A bad activity payload still leads to goToNextPage. No login call is made beyond the two saves. The outgoing request should carry the stored DataVersion. goToNextPage should show the guide unless the stored flag is "0" in any case, including on a fresh install where the key has never been written.